Parsing a coordinate with a hemisphere letter, such as "50° 4' 30\" N", fails with IllegalArgumentException instead of giving a number. Coordinates written with N, S, E or W should parse, and S and W should come out negative, so common DMS input is accepted.

In parseCoordinate the hemisphere letter becomes a sign, and the unit symbols become colons. For "50° 4' 30\" N" this gives "50:4:30:+". The step that trims a trailing colon never fires, because the string ends in the sign. Location.convert then gets a value with a sign at the end and throws IllegalArgumentException. Input without a hemisphere letter probably parses today, which is why the failure is limited to lettered input.

My fix is to move a trailing "+" or "-" to the front right after the unit replacements. The existing trailing-colon trim then runs as before, giving "+50:4:30". I do the move before the trim so the trim keeps its one job. I also fix the doc comment, which shows the old intermediate form. Location.convert probably handles a leading minus as negation and a leading plus as an ordinary integer sign, but that still needs a check. A single-character string is unchanged by the move. Input that has both a leading sign and a hemisphere letter would end up with two signs, and I am not handling that here.

Tests should cover:
- N and E inputs giving positive values (50° 4' 30" N should give about 50.075).
- S and W inputs giving the same magnitude, negated.
- Input with no letter parsing exactly as it does now.